The generated Thrift structs, GoodsPriceTO among them, call the Thrift runtime through short, unclear names: TBaseHelper.a, iprot.x, oprot.a, oprot.d, schemeField.b and others. They probably do not build against the standard Thrift library the project uses, and they are hard to read or check by hand. The struct classes should call the standard Thrift runtime API by its usual names for comparison, protocol reads and writes, field skipping and scheme lookup. The wire format must not change: field ids, types and the nine-field tuple bitset stay exactly as they are, so existing peers can still read the data.

In GoodsPriceTO, compareTo goes through TBaseHelper.a for each of the nine long price fields. read and write look up their scheme with iprot.F() and oprot.F(). The standard scheme reads the struct with iprot.j, l, m and k, and reads each value with iprot.x. It tests the field type through schemeField.b, switches on schemeField.c, and skips unknown or mistyped fields with TProtocolUtil.a. The write side calls oprot.a with a struct descriptor, with a field descriptor, with a long, and with a BitSet and a count, and ends fields and structs with d, e and c. The tuple scheme writes a bitset with oprot.a(optionals, 9) and reads it with iprot.b(9). None of these names says what it does, and they probably do not match the methods the Thrift runtime on our classpath exposes.

The fix is to map each call to the standard Thrift name. TBaseHelper.a becomes compareTo, F() becomes getScheme(), and TProtocolUtil.a becomes skip. The field's b and c become type and id. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, x becomes readI64, and b(9) becomes readBitSet(9). On the write side, d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd.

The overloaded oprot.a needs care. I resolve it by the argument type at each call. STRUCT_DESC goes to writeStructBegin, each *_FIELD_DESC to writeFieldBegin, each long to writeI64, and the BitSet with a count to writeBitSet. Getting one of these wrong would still compile in some cases and would silently corrupt the stream, so I check every call in both schemes. I keep the renaming mechanical and do not regenerate the classes from IDL. Regenerating could change field order, optional handling or the validate calls, and the goal is the same behaviour under readable names.

Several things must not move. Field ids 1 to 9, the I64 type check against 10, the STOP check against 0, the count of 9 in both writeBitSet and readBitSet, and the order of the tuple fields all stay as they are. A field with the right id but another type still goes to skip and leaves the value and its isSet flag alone. validate is still called before writing and after reading. Some comments still name schemeField.b, schemeField.c and TProtocolUtil.a, and those are worth updating later so they match the new calls.

The same mapping applies to the other generated structs, PosMenuGoodsComboV1TO, PosMenuGoodsSkuV1TO and RefundOrderGoods. PosMenuGoodsSkuV1TO uses fully qualified org.apache.thrift names and TType constants instead of literal bytes, and I keep that style in each file. compareTo on list fields such as goodsPriceList also maps to TBaseHelper.compareTo. I still need to search the rest of the project for remaining short-name calls, because one missed file will fail the build or misbehave.

Tests should round-trip a GoodsPriceTO with all nine fields set, and with only some set, through a binary protocol and through the tuple protocol. After the trip the values and isSet flags must match. Another test should feed a field whose id is known but whose type is wrong, and one with an unknown id, and check that both are skipped without disturbing the other fields. The compareTo test should check ordering on each price field in turn. Ideally bytes written before the change are compared with bytes written after it, to show the wire format is unchanged.